The account settings store can leave its record store open. When reading the saved settings at startup, or writing them back, hits an error partway through, the exception is swallowed and the store is never closed, and neither is the enumeration used while loading. Loading and saving should always release the store and the enumeration, whether they succeed or fail, so later opens and saves keep working.

Right now the static initializer declares strUser and res inside the try block. It calls closeRecordStore only as the last statement of that block. Any Throwable thrown while records are read or parsed jumps to the empty catch and skips the close. The RecordEnumeration is never destroyed on any path. The save method has the same shape: closeRecordStore follows addRecord or setRecord inside the try, so a failure there leaves "DZHtianyuan2" open. On MIDP, open/close calls are counted, so one leaked open means the store never really closes.

The fix is to keep the silent catch, since the documented behaviour is that a load failure ends quietly with defaults kept, and add a finally block. For that, both variables have to be declared before the try and start as null. The finally destroys res if it is set and closes strUser if it is set. The close goes in its own try/catch so a failure there can't escape the static initializer, or the save method, which currently throws nothing. I'm not adding a close just before the catch, because that would duplicate code. A test should check that a thrown parse error or a failed setRecord still leaves the store closed, and that a later open and save succeed.